The Google sign-in failure path spots a cancelled sign-in by comparing the status code against a bare 12501. That magic number hides what the check means and could drift from the SDK. The cancellation check should read clearly in SDK terms, and behaviour must stay the same.

In GoogleLoginManager, when the sign-in result isn't successful, the code checks result.status.statusCode against the literal 12501. If it matches, it calls cb?.onMessage("8"). Otherwise it reports cb?.onPairEvent("8", "" + result.status). The comment above says 12501 means the sign-in was cancelled, but the number itself says nothing. The Play Services auth SDK already defines this code as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll import that class and compare against the constant. I'm not adding a local constant because the SDK's name is the authoritative one. The comment can stay, since it explains why cancellation goes through onMessage and not as an error.

The constant's value is 12501, so the branches don't change: cancellation still goes to onMessage("8") and every other code still goes to onPairEvent. A test should feed in a failed result with the cancelled code and check that onMessage("8") fires. It should also feed in some other failing code and check that onPairEvent gets the status string.